The script-driven launcher that runs the app under Robolectric cannot yet drive several real flows. A script cannot make backend requests the way the Dart side does, or reuse values from their answers. Plug-in callbacks always get null, so flows that wait on a Dart reply stall. It cannot pick among several views with the same label, tap quickly several times, move a seek bar or swipe. It cannot relaunch the app with its storage kept, and share or chooser intents go unreported. Scripts should be able to do all of this, so these flows can be reproduced end to end.

Right now the launcher builds `MainActivity` inline in the run method. It saves the default uncaught-exception handler around `setup()` so that Bugly's is taken back out, grabs the Dart messenger into a local, and registers every channel in `CALLBACK_CHANNELS` to print the call and reply with `null`. The script loop knows `call`, `wait`, `tap`, `type`, `pick`, `back`, `screenshot` and `quit`. `tap` finds the first view that shows the text and either touches it where it lies or clicks its nearest clickable parent. In `settle`, an intent started for a result is only acted on when it has a component, so a chooser intent is dropped silently.

Several gaps follow from this. Some plug-in flows need Dart to return a real value, so I keep a map of answers by method name and let the callback handler reply with `answers.get(call.method)`. It is still null unless an `answer` line set one. Backend-dependent flows also need the script to create data first, as Dart would. So I add an `http` command that form-encodes a JSON object's fields, as a query for GET and as a body otherwise, against `/api/v2/` under the base URL unless a full URL is given. It reads the error stream for codes of 400 or above. Every plain field of a JSON answer, walked through nested objects and arrays with the last name winning, goes into a values map. Each later line has `$NAME` replaced before it is split, and `$backend` is the base URL. For the live tool, a `call` whose arguments carry a `liveItemStr` string also registers that task through `BackendServer.putLiveTask`. I still need to check that it does what the live screen expects.

Restarting is the trickiest part. I move startup into a `start()` method and make the messenger a field, because each new engine brings a new one and later `call` lines must reach it. The old code never put `MainActivity` into `controllers`. A restart that walks `screens` and runs pause, stop and destroy on each controller would fail on it, so `start()` now records the controller. Storage is not cleared, which is the point of the command.

For tapping, I pull the touch-or-click-parent logic into a `tap(View)` helper so `taps N TEXT` can repeat it 100 ms apart. A `#N` suffix selects the N-th match. I do this with a counting predicate inside `find`, so the order is whatever `find` walks, which should be topmost window first. A label that really ends in `#digits` would be misread, but that seems unlikely. `drag` takes either a seek bar and a value, mapping both its current progress and the target through its padded width and its `getMin`..`getMax` range, or two screen pixels. For pixels, it picks the topmost window that contains the start point, converted to window coordinates. The finger moves in ten 30 ms steps and rests 150 ms before lifting so nothing flings.

Two global settings support this. I pause `ShadowChoreographer` so frames follow the real-time clock that `settle` advances, instead of each frame request pushing time forward, which would distort animations and drags. I also give `ShadowMediaPlayer` a media-info provider that reads each file's duration from `NvsStreamingContext`'s `getAVFileInfo`, when an instance exists, so players know clip lengths. The data source is read by reflection, which I should confirm matches the field name. In `settle`, a component-less intent is now printed along with its extras and any wrapped `EXTRA_INTENT` extras, then the loop continues.

To verify, I would run a script that creates an item with `http`, uses `$id` in a `call`, sets an `answer`, and taps a `#2` match. It would drag a seek bar and print the resulting progress, then `restart` and check that state survives and that later calls reach the new engine.